Several features of the space smoothing project fail or give wrong results. On a quadrilateral model such as models/cube.jvx, Dual Mesh Curv works on stale counts taken before triangulation. Least square with a large feature radius throws once the ball holds more than a quarter of the elements. Boundary edges, repeated neighbourhood searches, isolated start elements, vertices tagged 14 during smoothing, and the anisotropic Laplacian's normals are all mishandled. Each feature should run without exceptions on any mesh and produce correct values, such as a unit normal for every element and one curvature value per triangle.

The setup routine that runs for every action event caches m_nov, m_noe, the element, vertex and neighbour arrays, and only then calls PgElementSet.triangulate. On a quad mesh like the cube, all those cached values describe the six quads while the geometry now holds triangles, and the later %3 indexing assumes triangles. I will create m_S and triangulate first, then read every count and array. That is simpler than recaching after triangulation, and m_dirDualCurv then has one entry per triangle, 12 on the cube.

Two index bugs probably cause the exceptions. In the region search around a start element, elemWithinDisk is a PiVector of size m_noe/4. A radius that reaches more elements overflows it, and a mesh with fewer than four elements cannot even hold the start element. Only a ball bounded by m_noe is sure to fit, so I size it at m_noe and have the covariance loop run to m_noe. It still stops at the first -1 marker, so unused slots cost nothing. In the edge loop, a neighbour is taken when neigh.m_data[j] < i. On a boundary edge the neighbour is probably -1, which passes that test and then indexes the arrays with -1. Requiring the index to be at least 0 as well skips boundary edges, and each interior edge is still handled once, from the element with the larger index.

The averaging of covariance and directional curvature divides by totWeight. When the start element has no neighbours within the region, that is zero. The start element's area also goes into the covariance sum but not into totWeight. I divide the covariance by totWeight plus the start element's area, and set the curvature only when totWeight is positive. Otherwise it stays 0, because the curvature is meant as a neighbour average. Before avgCovCurvElem runs, I also reset m_elemStatus to null. Elements stamped by an earlier search, such as selectElem, would otherwise be treated as already visited, and the neighbourhood search would be cut short. I expect a null array to be reallocated by the search routine, but that still needs a check.

In the anisotropic covariance search, the test `!vertexIncurv[i] || i >= 2` adds the element's normal covariance once for every failing vertex, and again at the last corner. So an element can count several times, or count because its vertices lie outside the curvature band. The intent is to add an element once if any of its vertices lies inside, so I track that with a boolean per element.

Two aliasing and smoothing problems remain. In the mean-coordinate smoothing, every vertex is replaced, including those tagged 14, which probably should stay fixed. I skip tagged vertices there. In the anisotropic Laplacian, m_diAniLap[k] is assigned vertNormal[k] itself, so multScalar rescales the vertex normal in place and corrupts later reads. A PdVector.copyNew avoids that.

The tests should pin down the two reported failures. One runs Least square on the default octahedron with a feature radius of 1, whose ball covers more than a quarter of the 512 elements, and asserts that every entry of m_leastElemNormUp has length 1 within 1e-9. The other loads models/cube.jvx, runs Dual Mesh Curv and asserts that m_dirDualCurv has size 12. Both need a display, so they are skipped when headless.